The binding classes name their bind-an-existing-view factory inconsistently. Here it is called inflate(View, DataBindingComponent), though it inflates nothing, and other bindings call it bindView. All bindings should expose bind(View, DataBindingComponent), and share their common behaviour instead of each extending ViewDataBinding directly.

Right now this class extends ViewDataBinding directly. Its static inflate(View, DataBindingComponent) takes a view that is already inflated. It checks that the tag equals "layout/include_profile_due_date_and_last_cycle_date_buttons_0" and throws a RuntimeException naming the tag if it does not. The name suggests inflation, which is misleading, and sibling bindings use bindView for the same job. I'm renaming it to bind. I'm also moving the class onto a shared abstract base. That base returns false from setVariable, because variables go through typed setters only, and false from onFieldChange, because no binding observes a field. The other option is to keep these overrides copied into every class, which only duplicates code.

I still need to check a few things. If this class keeps its own setVariable or onFieldChange, those override the base. I also need to confirm nothing sets the handler by variable id, since the base would silently ignore that. Every caller of the old inflate name has to move to bind. A test should pin down three things: bind returns a binding for a correctly tagged view, it throws with "view tag isn't correct on view:" plus the tag otherwise, and setVariable returns false.